The restaurant presenter misbehaves in several places. The debounced printer subscription outlives the view: it keeps running after detach, and every re-attach adds another subscriber, so updates get written and broadcast more than once. Payments stamp the active date only when one is already set, instead of filling it in when it is missing. Empty results from one of the data streams still reach the view. When loading the tree view fails, the error is swallowed, the caller never gets its callback, and nothing is logged. All four should behave sensibly.

In rxHandlerDataPrinter the debounced chain on mPublishSubject, which flatMaps into createDataObservable, is subscribed without being kept anywhere. The comment already says so: detachView never clears it, and each attachView stacks another subscriber on the same subject. Duplicate subscribers mean duplicate writes per burst. I'll wrap the subscription in mDisposables.add so it shares the presenter's lifecycle, and rewrite the comment so it reads as intended behaviour. I could hold a separate field and dispose it by hand, but mDisposables is already what detachView clears, so using it is the simplest fix.

In paymentSendMessage the condition reads !jsonContent?.activeDate.isNullOrEmpty() && title == null. That overwrites an existing date and leaves a missing one alone, which is backwards. Dropping the negation means a null jsonContent or an empty date gets Date().convertToTimeZone() on mServerEvents. The title == null guard stays. On the stream that feeds the view around line 350, I'll put .filter { it.isNotEmpty() } before observeOn so empty collections never get that far. I should check that no caller depends on getting an empty emission to clear stale UI.

In the tree-view loader, onError is empty, so action is never called and whoever waits on it hangs. I'll print the stack trace, log with Timber.e, and call action(emptyList()) so the caller always gets an answer. Tests should check that a detach followed by a re-attach gives exactly one write per debounced burst, that a payment with no active date gets one while a set date is left as it is, and that a failing tree load calls action with an empty list.